In the doodle mode, the brush width does not follow the width slider. The stroke is drawn at a width taken from an opacity value instead. Strokes should be as thick as the slider says, both the one being drawn and the next one after a reset.

DoodleView sets its paint's stroke width from FourthActivity.strokeOpacity in two places. The first is where it builds a fresh anti-aliased STROKE paint and invalidates. The second is in onDraw, which re-reads colour and width on every draw so the path in progress follows the current settings. An opacity is not a width, so the brush ignores the slider. The value that the width slider probably writes is the static FourthActivity.letterSpacing. Its name is unclear for a brush width, and I still need to check where it is set before I rely on it. I am reading that field rather than adding a new one, which keeps DoodleView in step with whatever the activity already keeps current.

Both reads have to change together. Otherwise a reset paint and a live stroke would disagree about width. Finished strokes stay unchanged in the bitmap buffer, as the comment says. A test should move the width slider and then draw. It should check that the path in progress, and a stroke after the paint is rebuilt, use the slider's width. An earlier stroke in the buffer should keep its old width.